In learn mode, tapping the learning guide overlay does nothing. The guide stays on screen and blocks the view. It only dismisses outside learn mode. Tapping it in learn mode should hide it and remember that choice, so later loads keep the guide hidden.

The onClick handler branches on isLearn. The learn-mode switch handles tv_load_back and other views. The rl_learn_guide case lives only in the non-learn switch, next to cancel-load. That case hides rl_learn_guide, clears isShowLearnGuide and saves false under ziId + "004". So in learn mode a tap on the guide matches nothing and the overlay stays. This is the mode where the guide probably shows, since tv_load_back sets that key to true before case 139 reads it.

The simplest fix is to repeat the same three statements as a case at the top of the learn-mode switch, ending with break. I'd rather not move the guide handling out of the isLearn branch. That would mean restructuring a long switch, and the cases are already laid out per mode. The comment above the non-learn case says this case is non-learn only, so it needs updating to say only cancel-load is. A test should check that in learn mode, clicking rl_learn_guide leaves it GONE, isShowLearnGuide false and the stored key false.